The lambda that reports undelivered channel elements casts its context argument to the unclear type xl.i_2 rather than the standard Kotlin coroutine context type. Other code passes and expects real CoroutineContext values. It should use the standard type so the code reads clearly and agrees with the rest of the project.

In ComposableDestination, the fallback branch of the kind switch treats primary as the onUndeliveredElement callback. It calls d6.i_2.e with that callback and secondary. If that call returns an exception, the branch hands the exception to m0_2.B along with the context. The context comes from casting tertiary to xl.i_2. That name is unclear. Elsewhere the project now spells the same roles as kotlin.coroutines types: CoroutineContext and CoroutineContext.Element in ScreenComposable, and EmptyCoroutineContext.INSTANCE in RetryingCall. So xl.i_2 is probably the coroutine context interface under another name. I will cast to CoroutineContext and add its import.

Behaviour should stay the same as long as m0_2.B accepts a CoroutineContext. I still need to check that signature, and whether other callers of m0_2.B and d6.i_2.e still use xl.i_2. A test should run this branch with a real context and a callback that throws. It should check that m0_2.B receives that exception with that context, and that nothing is reported when the callback succeeds.